Robolectric screen tests leave their activities open after finishing. A screen that is never destroyed stays registered on the app's EventBus, and a request it started can come back and lay out its window while the next test is setting up. This makes tests interfere with one another. Every test that launches a screen should close it when it is done.

In CashCouponsTest, both openCoupons and the gift-records check call ActivityScenario.launch(...).onActivity { ... } and never close the scenario. The activity is never destroyed, so it stays subscribed to the app's EventBus, and any request it still has in flight can come back and lay out its window while the next test sets up. A helper that runs the block and then closes the scenario, using use around onActivity, already exists in a UI test helper file next to scrollTo. That file is not reachable from every test package, so I am moving it into the com.alnevel.sitstill package beside screenshot. I am also extending its doc comment to mention the stray-request problem.

This file then imports com.alnevel.sitstill.runThenClose and replaces both onActivity calls with it. The GiftRecordActivity scenario opened inside the coupons block gets closed too. The other screen tests, such as UpdateCheckTest, TradeTabTest, LeaderboardTest and WithdRecordTest, get the same swap. The old helper file then needs to drop its now-unused ActivityScenario import. As a check, the tests should pass when run in any order, and events posted after a test ends should reach no activity.